Several screens build the same non-cancelable error/success alert by hand: a LottieAlertDialog with a description, an OK button that dismisses it, and no cancel. Forgot-password is one of them. The copies can drift apart. We want one shared way to show this alert, so every screen looks and behaves the same.

In ForgetPasswordActivity, showErrorDialog builds a LottieAlertDialog of TYPE_ERROR by hand. It sets the description, labels the positive button with R.string.ok, and attaches a ClickListener that dismisses the dialog. It then stores the result in alertDialog, makes it non-cancelable and shows it. LeadListActivity, ProfileFragment and LoginActivity hold near-identical copies. DisplayDialog already centralises the progress dialog, so it is the natural home for a showAlertDialog(context, type, description) helper. That is better than a base-class method, because ProfileFragment is a fragment and passes requireActivity().

Each showErrorDialog becomes a one-line delegation. Afterwards the ClickListener and LottieAlertDialog imports, and probably the alertDialog field in this activity, may no longer be used. I still need to check whether anything else in this file reads alertDialog. A test should check that the dialog shown has the given type and description, an OK button that dismisses it, and cannot be cancelled by back or an outside tap.